We are adding Robolectric job tests for the 新增线索 area (following up, assigning and searching leads, the lead market, a lead's appeal). They need the same steps the customer tests already use: opening 客户管理, opening the list customer's detail, reaching an activity's web view and finding the text field in a search bar. Today those steps are private to the customer tests. Some lead screens also use a drawer that never opens under the test host. And when a wait for some text fails, the message does not say what the screen shows, which makes failures hard to diagnose.

Right now `CustomerJobsTest` holds its own navigation helpers as private members: `openCustomers` logs in, taps 客户管理 and follows the link to `CustomerListActivity`, and `openDetail` touches the row "Ms. Li 139****5678 跟进2次" and then has the page call `pushCustomeInfo` with the cdrid 80002 customer. It also keeps a private `page(Activity)` that finds `R.id.webView`, and a recursive `inputOf` that walks a view tree to find the first `EditText`. The abstract base `CustomerJobTest` only resets process state and offers the tap and wait primitives. A new `LeadJobsTest` extends the same base and needs `page` for `FollowUpActivity`, plus the search-bar input lookup, so these helpers can't stay private to one subclass.

I'll move them into `CustomerJobTest` as protected members: the row text becomes a protected static `ROW` constant, while `openCustomers`, `openDetail` and `page` keep their exact behaviour. I'll rename `inputOf` to `inputIn` while I'm at it, and have it use the imported `ViewGroup` instead of the fully qualified name. The walk stays depth-first and returns null when there is no `EditText`. I'd rather do this than copy the helpers into the lead test, because the two copies would drift, especially `openDetail`'s handed-over JSON. The base already imports `JSONObject`, `View` and `ViewGroup`. It now also needs `MainActivity`, `R` and `EditText`. `CustomerJobsTest` then drops its copies, and its search step calls `inputIn`. Its `MY_LIST` constant stays where it is, since only that class uses it.

The text-wait helper, probably `waitShows`, throws an AssertionError naming only the activity and the missing text. With lead rows like "Walk-in Mr. Wang 138****1234", a mismatch in masking or spacing would be invisible in that message. So on failure I'll walk the decor view and collect the text of every `TextView` that `isShown()` and has a non-zero `length()`. Each one gets appended in brackets after "only:". Hidden or empty views are left out so the list shows what a user would actually see. This only runs on the failure path, so passing tests do no extra work.

The drawer is a separate problem. A sliding drawer moves only through `computeScroll`, and that runs when the view is drawn. The host's idle loop runs posted work but never draws, so under `idle`/`settle` the drawer stays closed and taps on its contents miss. I'll add a protected static `drawFrames` that renders the decor view into an ARGB_8888 bitmap 20 times, calling `idle(50)` before each draw, and then calls `settle()`. The width and height go through `Math.max(1, …)` because `Bitmap.createBitmap` rejects zero sizes, which a decor that hasn't been laid out would report. I considered forcing the drawer's open state instead, but that would skip the real animation path and tie the test to the widget's internals.

`drawFrames` is probably meant for the lead market or appeal screens. Whichever test uses it should tap to open the drawer, call it, and then assert on something only visible inside the drawer. If 20 frames turn out to be too few for a slow scroller, that would show up as exactly that assertion failing, and the new failure message would list the visible texts to show it.

For coverage, the existing `CustomerJobsTest` cases should keep passing unchanged through the shared helpers, which shows the move altered no behaviour. The new lead tests exercise `page` and `inputIn` from a second subclass. One check is worth doing deliberately: make a wait fail once, by hand, and confirm the message lists the screen's visible texts.